The view-holder factory methods in the category adapter are needlessly wordy. Each one stores the new holder in a temporary variable only to return it. The child factory also names its inflated view and holder "header", which misleads readers. The methods should be tidied up with no change in behaviour.

createGroupViewHolder and createChildViewHolder both inflate R.layout.list_subcategory_header. Each wraps the result in its own holder type, assigns it to a local, and returns that local on the next line. In the child factory the locals are called headerView and headerViewHolder, the same names the group method uses. The comment there explains that children reuse the header layout on purpose. Even so, a variable called "header" inside the child factory suggests it builds a header, which is confusing. I want to return the constructed holders directly and call the child's inflated view childView. That makes clear it is the view for a child row. It still uses the same layout, as the comment states.

I am not changing the layout used by children. The comment ties that choice to bindChildViewHolder hiding the arrow and setting the regular font. Moving to a separate child layout would be a larger change that affects behaviour. The holder constructors and the parent/attach arguments stay as they are, and nothing else needs updating. No new test applies. Existing adapter tests, if there are any, should still pass unchanged.